The codebase has redundant casts on lookups that already return the needed type. An example is wrapping findViewById results in (View) in PainterActivity. These casts add noise and trigger lint warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In PainterActivity, onDestroy fetches R.id.container as (View) findViewById(...) and then casts it to RelativeLayout to call removeAllViews. The tool-options setup assigns toolOptionsView from R.id.option_view_draw or R.id.option_view_element with the same (View) cast. findViewById already yields a View, so these casts do nothing at runtime and only cause "redundant cast" warnings. I'll drop the (View) casts. I'm keeping the RelativeLayout cast in onDestroy, because removeAllViews needs a ViewGroup. That cast is a real narrowing and its behavior stays as it is.

The same pattern shows up elsewhere. The grid view holders wrap itemView.findViewById for divider and container in (View), and the settings activity casts findPreference("about_version") to Preference. Those should get the same treatment. I'm leaving the ImageView and TextView casts alone, since they narrow the type. Nothing new needs a test. The existing screens should build and behave identically, and a lint pass should no longer report these casts.